The list screens call MyRecyclerView through one-letter methods: e() when a refresh finishes, d() when load-more finishes, f() after a failed page load, and a() on view teardown. Nobody can tell what these calls do. Callers should use descriptive names so the paging code is readable and maintainable.

In this success handler, page 1 calls loadRemoveAll, calls e() on the recycler, and scrolls to position 1. Later pages call d() and then append through adapter?.appendData starting at noticeList.size. From context, e() ends the pull-to-refresh state and d() ends the load-more state. In the sibling error handlers, f() runs after the page counter is stepped back, so it probably resets the footer. In onDestroyView, a() probably releases the view. The names say none of this, so every handler needs a comment or a guess.

I'll give these members meaningful names on MyRecyclerView: refreshComplete, loadMoreComplete, reset and destroy. Then I'll update every caller, including the recharge, score, SIM card, consume, bill and notice handlers and the UIF teardowns. Keeping old aliases beside them would just leave the cryptic names in use. This is a rename only, so behaviour must not change. A search afterwards should find no remaining calls to e(), d(), f() or a() on MyRecyclerView, and the build must compile.